The auth repository and the profile and identity code that depends on it give their status results unclear names. The fallback used when the game user manager is not available is called `CompositeMetrics.CpuMetrics`, success is `CompositeMetrics.diff`, success is checked through `getMetric()`, and a status code's number is read through `diff()`. None of these names says what it means, so the code is hard to read and easy to misuse. The same behaviour should be expressed through the `CommonStatus` OK and ERROR values, a success check with a clear name, and a plain status-code value. Every fallback should still return the same shared error status.

Right now every suspend method in `SdkAuthRepository` except the guest-transfer call first awaits the game user manager. If it gets nothing back, it returns early with `CompositeMetrics.CpuMetrics` as the status. Depending on the method, that status comes with a NONE trial status, a null flow state, an empty profile list, or the caller's own input fields echoed back as `mutationResponse`. When the manager is present, the signup methods look at `flowState.status.getMetric()` to decide whether to clear or store the last signup flow state. `getProfilesList` wraps its result in `CompositeMetrics.diff`. `refreshProfiles` builds a fresh `CompositeMetrics()`. The guest-transfer path reads its error number from `StatusCode.NGP_PLATFORM_NOT_CREATED.diff()`. The behaviour is consistent, but none of these names tells a reader that they mean "error", "ok", "succeeded" or "the code's value".

I want the statuses to read as what they are. `CommonStatus` already exists; the auth view model uses it for its OK case. So I use `CommonStatus.ERROR` for every unavailable-manager fallback and `CommonStatus.OK` for the profile-list success. The success check becomes `isSucceeded()`, the status-code number becomes `.value`, and the fresh success status in `refreshProfiles` becomes a plain `Status()`. I also update the comments so they talk about ERROR and `isSucceeded()` rather than the old names.

I could have added local aliases or helper functions in this file. I chose not to. Callers elsewhere compare against the error status directly: `MenuSettingsViewModel` and `IdentityViewModel` check `CommonStatus.ERROR == status`. Those checks only work if every producer returns the very same shared constant. So every repository has to switch in step: `ProfilesGateRepositoryImpl`, `IdentityRepositoryImpl`, and the menu and identity view models. The `CommonStatus.Ok` uses in `SdkAuthViewModel` become `CommonStatus.OK` at the same time. If one fallback kept the old object, a menu would stop closing on error and would instead go on to show an empty profile state.

The logic itself must stay exactly as it is. `signupCreateGuestAccount`, `signupAccountConfirm`-style calls and `signupRegisteredGuest2Member` clear the stored flow state only when the status succeeded. The registration-submit and returning-account paths store the returned flow state only on success. `login` still stores the result's flow state without checking the status, so a null state still clears whatever was stored. The guest-transfer call still does not wait for the agent and fails at once if the platform or manager is missing. `refreshProfiles` still uses the manager only as an availability check. I will probably look over the rest of the project for leftover `getMetric()` success checks or `diff()` status-code reads, since other files use the same pattern.

One thing needs a quick look. `Status()` with no arguments has to be a success status, because `MenuSettingsViewModel` calls `isSucceeded()` on the result of `refreshProfiles` to choose between fetching profiles and showing the refresh error. The old code built a fresh object in the same way, so I expect the default to be OK, but I want to confirm it.

Tests should make the manager unavailable and check that each method returns exactly `CommonStatus.ERROR`, compared by equality the way the view models compare it. They should also check the rest of each fallback: NONE trial status, null flow state, the echoed input fields, and the empty profile list. With a manager present, the tests should check three things. First, the stored signup flow state changes only when the status succeeded. Second, login overwrites it regardless of status. Third, `getProfilesList` reports `CommonStatus.OK` with the manager's list, or an empty list when that list is null.